The audio activity has a field whose name and doc comment say it holds the app label resource, but it is actually filled with the application's default theme id. Anyone reading the share-text code is misled about what gets passed when building the "listening to" message. The field's name and comment should describe what it really stores, with no change to how the activity behaves, so the code reads truthfully and is easier to maintain.

Today `defaultTitleRes` starts at -1 and its comment says onCreate fills it with the app label resource. Yet the only assignment, in the setup code next to the RecyclerView and LinearLayoutManager, is `AppInfo.getDefaultTheme(this)`, guarded by the -1 check. So the value is a theme id, not a title string resource. The field is read in three places, the -1 guard and two share paths that fall back to `R.string.listening_to` with `AppInfo.getAppName(this, ...)` when there is no now-playing or selection text.

The fix is a rename to `defaultThemeId`, plus a rewritten comment saying it stays -1 until onCreate fills it with the application's theme id. I am not changing the assignment to fetch a label resource instead, because that would change runtime behaviour, and how `getAppName` uses its second argument still needs a look before I touch it. The narrow goal is an honest name. The -1 sentinel, the "only set once" guard, and both share-text expressions keep their logic exactly; only the identifier changes. The field is package-private, so I still need to search the rest of the project for other users before renaming. No other code file should need changes.

Since nothing functional moves, a test only has to confirm the same result as before. When nothing is playing and the selection label is empty, both share intents should still carry the `listening_to` text with the same app name. The field should still be -1 before setup and hold the default theme afterward.